The static helpers in ImmediateFutures2 have package-private visibility, so code in other packages cannot call them. Several also take narrow parameter types, such as a SharedFile, a QueryResult, a Throwable or an IllegalStateException. That forces callers to hold exactly that type before they can ask for an immediate or failed future. I want every helper in the class to be callable from anywhere. I also want the value-carrying entry points to accept any object, so callers elsewhere in the project can use them without casts or wrapper types. Behaviour of the helpers themselves need not change.

Right now every method in ImmediateFutures2 is declared static without an access modifier. That means only classes in the same package can reach them. Each body just throws UnsupportedOperationException, so what matters for callers is the signatures. Some of them are tightly typed: immediateFuture takes a SharedFile, immediate takes a QueryResult, immediateFailedFuture takes a Throwable, and immediateFailed takes an IllegalStateException. Related utility classes such as ListUtil and ItemFactory are being widened in the same way, with public modifiers and Object parameters. I want this class to match that convention.

I'll mark every method public. For immediateFuture, immediateFailedFuture, immediate and immediateFailed, I'll loosen the parameter to Object, since these accept an arbitrary value or failure from callers of differing types. I'm leaving the parameters of nonCancellable, sequentialExecutor, withTimeout, failed, getDoneValue, submitAsync, whenAllComplete and allOf as they are. Those parameters are already structural types like ListenableFuture, Future or ScheduledExecutorService, or already Object, apart from failed's RuntimeException and submitAsync's ClientProvider. Widening them gains nothing. An alternative would be overloads for each concrete type. That would multiply near-identical stubs, and it could make calls ambiguous when the argument is null or typed as Object, so one Object signature is simpler. There is one cost: immediateFailedFuture and immediateFailed no longer enforce a Throwable at compile time. Any real implementation would have to check or cast.

Once the SharedFile and QueryResult parameters are gone, their imports may become unused. The import list needs a look. I also still need to check that no caller relied on overload resolution that the wider Object parameters could disturb, especially for the create and immediate-style names. A test should pin down that each method is public and static, with the new parameter types, and that calling any of them still throws UnsupportedOperationException.